The app-launch callback for audio device views no longer lines up with the view it works on. It still reaches for the old icon field by name, but the view now holds its level icon under a different name. The callback has to use that icon again, so that tapping it launches the device's app, or opens the lyric link for remote items, and the build works again.

AppLaunchCallback works through its owner, the audio view, and reads owner.musicIcon in every branch. When the app can be launched, it sets a click listener on the icon and the title, makes both clickable from isRemote, and for remote items swaps in the LyricLinkOpener listeners. In the other branch, and in clearClickListener, it clears the icon's listener. The owner now declares its icon as ImageView m_levelimage, and launchExternalApp already guards on m_levelimage. So musicIcon probably no longer resolves, and the callback has to point at m_levelimage. A shim field that mirrors the old name would be a worse choice. It would create two names for one view, and they could drift apart.

The logic stays exactly as it is. titleLabel keeps its listeners, and clearClickListener still clears only the icon. One thing needs a separate look: the first setOnClickListener call touches the icon before the null check that guards the calls after it. Other callers of the old name, and the related renames in the factory such as get and getData, have to be checked so that everything builds together. A test should confirm three things. When a launch is possible, the icon and title are clickable exactly when isRemote is true. Remote items get the lyric listeners. The other branch clears both listeners, while clearClickListener clears only the icon.